When a sync fails, for example because the server is unreachable, the app says nothing useful. It can even show the "synchronized successfully" toast and broadcast sync completion, so the screens reload as if fresh data had arrived. A failed sync should be reported to the user as a failure, and the screens should keep what they show.

Today the background task in WebServiceManager wraps each request (news, categories, discounts, partners, and the outer coupon block) in its own try/catch. Each catch only calls printStackTrace. In onPostExecute, if there is no progress dialog, the task shows the success toast no matter what happened. It then always sends the "ro.tallevex.sync" broadcast. So a dead server looks exactly like a good sync. I'll keep the per-request catches, so one failing request doesn't stop the others from being attempted. I'll also record the most recent exception in a field on the task. In onPostExecute, the success toast shows only when no error was recorded. When one was recorded, I show "Datele nu au putut fi sincronizate!" and return before the broadcast, so the screens keep their current data. The dialog still gets dismissed on failure.

The test opens the coupons screen, stops the server and taps catlist_refresh. It then waits for the failure toast and asserts that the syncs counter is still 1. That means the only completion counted is the one from before the server stopped, and the failed sync adds none.